The empty-view height in the course comment screen is meant to be 90dp. It comes out wrong, far too tall, if the list setup runs again for the same fragment instance, because each run converts an already-converted value. Separately, tapping "praise" on a comment while a praise request is still running changes which comment is selected, even though no request is sent. Both should behave predictably.

Today `emptyViewHeight` starts at 90 and `initList` overwrites it with `ScreenUtils.dip2px(getActivity(), emptyViewHeight)`. The field's own comment admits this only works if `initList` runs once per view. If the fragment's view is recreated on the same instance, for example after coming back from the back stack, the pixel value gets treated as dp and inflated again. I'll keep the dp value in its own constant, `EMPTY_VIEW_HEIGHT_DP`, and always convert from it. Then repeated calls give the same result, and the field can still start at the dp value. Guarding with a flag would also work, but it adds state and still mixes units in one field. I'll update the field comment to match.

In `praiseComment(int index)`, `selectedComment` is reassigned before the `isPraising` check. A tap during an in-flight request therefore moves the selection without sending anything. That probably makes the earlier request's response callback update the wrong comment, though I still need to check how the callback uses `selectedComment`. Moving the assignment inside the guard fixes this. A test should run `initList` twice and assert the height equals one conversion of 90dp. It should also tap a second index while `isPraising` is set and assert that `selectedComment` is unchanged.